The real-time scan can crash in two ways. One is when the package manager can't find a running app's package. The other is when `getRunningTasks(1)` returns no tasks. Both cases are possible on real devices. The scan should skip unknown packages and treat the no-task case as "not on the scan screen" instead of throwing.

In the loop over running tasks, a `NameNotFoundException` from `getApplicationInfo` is only printed. Execution then falls through to `pi.flags`, where `pi` is either null or left over from an earlier iteration, so the check is wrong or throws. Separately, the top-activity check takes `iterator.next()` without checking the list. An empty result from `getRunningTasks(1)` therefore raises `NoSuchElementException`. That can happen when none of this app's tasks is running.

For the loop, I'll `continue` in the catch block. An app we can't resolve can't be classified as system or non-system, so skipping it is the honest choice. For the top-task check, I'll return false when the iterator is empty. No task means our scan activity isn't in front. The same empty-list guard goes into `BrowserCheck.getTopActivity`, and its comment changes to match. Tests should cover an empty task list returning false, and an unresolvable package being skipped without an exception.